The change-password screen host is still built on placeholder layout types and an old content composable, not on the real Compose Material3 types and the current password body. The caller hands it a Material3 scaffold state and snackbar host, so the two sides no longer fit. The host should render the current body and keep its scroll position. Field edits and taps should reach the store, and the forgot-password link should open support. The "how to strengthen" tap should open the tips sheet, or close it when it is already expanded. The top bar's close button should leave the screen.

Today `ContentScreenHost.render` takes `BottomSheetState` and `SnackbarHostState` from a `ui.layout` package. It builds a `LayoutScope` through `PaddingModifierFactory.create()` and passes `StatelessContentScreen` a `screenState` lambda that builds `ScreenState(sendExternal)`. Its content is `ScreenContent`, which receives a padding modifier, the sheet state under the change-password name, the state, `sendAction` and `sendSupport`. The screen function that calls `render` now passes a Material3 `BottomSheetScaffoldState` and a Material3 `SnackbarHostState`. The body it should show, `TwoFaChangePasswordBody`, expects a scroll state, a `SheetState`, the ui state, an `onEvent` callback and an `onLinkClick` callback. The host has to move to those types and that contract.

I'll import the Material3 scaffold state under the `BottomSheetState` alias so the parameter name and signature stay as they are, and reach the inner sheet through `.bottomSheetState`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. The scroll state comes from `rememberScrollState()`, and the padding factory goes away. The top bar is built from `sendExternal`, so its close button leaves the screen. In `onEvent` I'll handle `PasswordTextAction.HowToStrengthenClicked` locally in a `rememberCoroutineScope` launch: hide the sheet when `currentValue` is `Expanded`, otherwise expand it. Every other event goes to `sendAction`, and `onLinkClick` sends `SupportAction.OpenSupport` through `sendSupport`.

The event handler already has a `ToggleStrengthenPasswordSheet` effect that does the same toggle. So I could route the tap through the store and let that effect move the sheet. I prefer the local toggle because opening a tips sheet is pure UI state and needs no round trip. Because of that, the tap must not also go to the store. If the store reacted to it by emitting the toggle effect, the sheet would flip twice. Whether the store still emits that effect for this action needs a look.

There is one edge case. `currentValue` may still read the old value while an animation runs, so two fast taps could both expand. That is probably acceptable. Tests should pin down four things. The strengthen tap toggles the sheet between expanded and hidden and never reaches `sendAction`. Other events are forwarded unchanged. The link sends `OpenSupport`. The close button goes through `sendExternal`.